Calling toString on a BillItemPartPK created with a null item number throws a NullPointerException, even though the public constructor accepts null. Such keys should print just the part number and part type, the same as a key with a blank item number.

Today the private constructor stores itemNumber exactly as given, and toString calls itemNumber.trim() without checking for null. A key built with a null item number therefore fails as soon as it is logged or printed. I could guard the trim in toString. I would rather turn null into "" in the constructor, so no code that reads the field ever meets a null. That covers toString and also any equals, hashCode or getter use. The public constructor probably goes through this private one, but I still need to check that. I also need to look at whether a setter for itemNumber exists and whether it needs the same default, because the new comment in toString claims the setter stores "" as well.

One effect is that a key built with null now reports "" as its item number instead of null. So I have to look at callers and at equals/hashCode to see whether any of them tell null apart from "". Whitespace-only values are still stored as given, and toString still leaves them out after trimming. A test should build a key with a null item number and check that toString returns only the part number and part type. It should also check that a non-blank item number is still appended after a comma.